The shared alignment constants used for box and row layouts live in a class whose name, Alignments2, says nothing about what it holds. This file and several others reach boxAlignment and rowAlignment through that name. Those references should point at a class with a descriptive name, so readers can tell at a glance what the layout code is passing, and the naming matches the other renames in the project.

In ComposeContentLambdaUnbuiltKinds, two call sites read the alignment constants through Alignments2. One is the box measure policy, built by BoxKt.maybeCachedBoxMeasurePolicy with boxAlignment and false. The other is the row measure policy, built by RowKt.rowMeasurePolicy with a spacedBy(16.0F) arrangement, rowAlignment and the flag 54. Alignments2 is a generic, numbered name, and the holder class is being renamed to AlignmentConstants across the project. The new SyncFolderPickLambdaUnbuiltKinds already reads verticalAlignment and boxAlignment through AlignmentConstants. SwitchLambdaUnbuiltKinds and RecordImportExportKt switch their rowAlignment reads to it as well. If this file stays on the old name, it stops compiling once the old class is gone.

The fix is a plain reference swap: the same fields, same arguments and same composer flags, so layout behavior does not change. I rename the holder rather than inline Alignment.Companion values at each site, because the constants are shared and keeping one holder keeps every caller consistent. I still need to search the rest of the project for leftover Alignments2 uses, including fields other than boxAlignment and rowAlignment. A compile of the whole tree is the real check. A layout test would only confirm that the box and row still get the same alignment values, which nothing here changes.